When a comment's images change, the updater fails to sync them if any earlier item in the list has no child comments, or any earlier post has no comments. The search gives up at that point. Matching comments further down should still get their images updated.

In ImageCollectUpdater, both loops look for the comment whose comment_id matches imageOwner. They walk sourceData and look inside each item's nested collection: children in the first case, comment in the second. The first loop uses `item.children ?: return`. The second returns when `comment.isNullOrEmpty()`. So the first item with null children, or the first post with a null or empty comment list, ends the whole function. Any matching comment after it is never reached, and copyImagesFromComment is never called for it. Empty nested lists are common, so this is really a bug, not a shortcut.

The fix is to skip such items with `continue` instead of returning. I keep the early `return` after the first match, because only the first nested match should be updated. The comments change to match. A test should put an item with no children, or a post with no comments, before the matching one and check that its images get copied. It should also check that with no match at all, nothing changes.